The hand-kept Parcelable wrappers for the 4e player-character model, such as the ones for PowerTaken, Power, BaseClass and Pcm4eCoin, do not all depend on the same runtime. Some use helpers from a local `parceling` package. At least one uses classes with unclear names. Yet they already throw Parceler's own runtime exception. Every wrapper should run on the Parceler library's runtime support for identity tracking and field access. Nested reads and writes across wrappers must then share one context type. The parcel format and reference-sharing behaviour must stay exactly as they are now.

PowerTaken$$Parcelable writes a PowerTaken by first asking the context for the instance's key. If the key is not -1, only that identity goes into the parcel. Otherwise the writer registers the instance with ParcelContext.add, writes the new identity, and then writes the fields in a fixed order. The fields it reaches through ParcelFieldAccessor are used, encounterId and the Power fields from flavor through powerType. After those come nodesJson, the nodes list with a -1 count for null, the childPower and the inherited fields. The read side mirrors this. It checks containsKey and isReserved, throws on a reserved identity, puts the new entity into the context, and sets the same fields in the same order.

The trouble is the context and accessor types. Both come from the local `parceling` package, while the project already relies on org.parceler, for example for ParcelerRuntimeException. The wrappers call into each other. This one hands its context to Node$$Parcelable.read and Power$$Parcelable.read with an explicit cast, so all of them have to agree on one context type. Changing one file alone would break those calls. Power, BaseClass, Pcm4eCoin and probably Node all have to move in the same step.

I am switching to org.parceler's IdentityCollection for the context and InjectionUtil for reflective field access. I am not keeping the local package and adapting it, because that would leave two parallel runtimes behind. The read side here already uses method names that IdentityCollection offers: containsKey, isReserved and put with a key and a value. Writing uses getKey, which stays as it is. The only call that needs a new name is the registration on write, which becomes IdentityCollection.put with the instance and returns the assigned identity. The InjectionUtil.getField and setField calls take the same arguments as before: the type, the declaring class (PowerTaken or Power), the instance and the field name. That makes the swap a rename at every call site.

The parcel layout must not move by a single slot. Several encodings stay untouched. The boolean is still stored as 1 or 0, and only 1 reads back as true. powerUsageType is still written by enum name, so an unknown name still makes Enum.valueOf throw. A null nodes list still writes -1, which keeps it distinct from an empty list. childPower is still rebuilt through Power$$Parcelable. The identity rules carry over as well. A repeated reference is written as its identity alone and comes back as the shared instance, and a reserved identity on read still throws.

Beyond the wrappers in view, I need to look at the remaining generated classes, Node$$Parcelable especially. Their write and read signatures must take IdentityCollection, or the casts here will not compile. After that, nothing should still import the `parceling` package. Whether the package itself can be deleted depends on whether anything else uses it, and that still needs a look.

A test should round-trip a PowerTaken through a real Parcel and compare every field. It should use both true and false for used, a null and a non-null powerUsageType, a null nodes list and an empty one, and a childPower. A second case should put the same Power instance in two places inside the object graph and check that the read gives back one shared instance, not two copies. A parcel written with the old context should also read correctly with the new one, which shows the format did not change.